Several local variables and parameters in Char_Image carry names that say nothing about what they hold. In the sound button's click handler the intent extras bundle is called b1. In callMyAd the ad WebView is called b. Anyone reading the ad setup has to keep scrolling back to learn what b is. Please give these locals descriptive names so the code reads clearly, in line with the naming cleanup going on in the other game activities. Nothing the user sees should change: the same sound plays and the same ad loads or hides.

Right now the click listener in Char_Image fetches the intent's extras on every click into a bundle named b1. It then reads the "PLayerData" int from it as the raw resource to play. In callMyAd, findViewById(R.id.webView2) goes into a local named b. That b is then shown or hidden, given a touch listener that consumes ACTION_MOVE, has its JavaScript, scrollbars and background configured, gets a WebViewClient, and loads Link. The names b and b1 tell a reader nothing. This is worst in callMyAd, where b is used nine times across a long nested block. The other activities are getting the same treatment: ww1/ww2 become wrong1/wrong2, arg0 becomes v or mp, and the bare boolean in the Glide callbacks becomes isFirstResource. So the plan is to rename b1 to extras and b to webView.

This is a pure rename. I keep the "PLayerData" key exactly as spelled, since it has to match whatever the sender puts in the intent. I also leave the MediaPlayer field Speaker alone. Inside callMyAd the new name webView does not clash with anything. The lambda-style overrides take their own parameter, named view, in onTouch and shouldOverrideUrlLoading. Those parameters stay distinct, and renaming the local does not shadow them. I considered also making the local final, as Addittion_Game does. I'm leaving that out because it adds nothing to readability here, and the inner classes in this method probably don't capture the local anyway.

Because behavior is unchanged, no new test logic is needed. The check is that the project still compiles and that every use of the old names inside these two scopes is updated, so a stray b or b1 fails the build. A quick manual pass should confirm the letter sound still plays on click. It should also confirm the ad WebView still appears when online with a non-empty link and is hidden otherwise.